When two app installs are queued back to back on the install thread, their progress and completion callbacks can reach the wrong caller: the first install's updates go to whoever queued last. Each queued install should report only to the listener it was queued with, so every screen sees its own app's progress and result.

InstallThread accepts work through enqueue(AppBean, listener), but the listener is probably held in a single shared slot that each new enqueue overwrites. If a second install is queued before the first runs, the first one's progress lands on the second caller's listener. The fix I want is to keep the listener with its queued request and not in one field that changes, so each item carries its own callback through the looper. A "current listener" that I set just before processing would still break if a later enqueue landed in between.

The test needs a live thread with a looper before it queues anything, then a short settle. The first bean is a zip with an AndroidManifest.xml and background false. It should report progress:96 and then progress:100 to its own Progress. The second zip holds only a readme.txt and should produce exactly complete:303 on its listener. Neither listener may receive the other's events.